HiltLibraryCardSheetFragment declares its Hilt base through androidx.fragment.app.r_2, a class name that is unclear to anyone reading it. The sheet should name the real AndroidX DialogFragment as its base, so that it reads and builds in line with the public fragment API the related sheet code is moving to.

Right now the fragment imports androidx.fragment.app.r_2 and passes r_2::class to @AndroidEntryPoint, so Hilt builds Hilt_HiltLibraryCardSheetFragment on top of that type. Callers in the borrowing, shelves and checkout code held the sheet as r_2 and closed it with f0(false, false). The helper classes that act on it implemented V7.a_2 or V7.b_2 and returned I7.q_2.a. These names say nothing. Calling code elsewhere now uses DialogFragment and dismiss(), and the helpers now use Function0, Function1 and Unit, so this fragment has to declare DialogFragment as its entry-point base as well. Otherwise the generated base class and those references would disagree.

The only change in this file is the import and the annotation argument. The class body and the viewModelFactory field stay as they are. One thing I still need to check is whether any remaining r_2 or f0 use in other sheet classes assumes the old hierarchy. A test should show that the Hilt-generated base compiles as a DialogFragment subclass. It should also show that dismissing the sheet through the FragmentSupplier and AccountSwitchSheetClickHandler paths still closes it.